On planned orders that carry customer numbers, a barcode scanned outside cancel mode is accepted as a plain amount entry. It is never checked as a customer label. Each scan on such orders should be validated as a customer label, still honouring the partial toggle, so wrong labels are caught at scan time.

Today, after applying the locked location and packet, the scan handler branches only on cancel mode. When cancelMode is None it calls onAmountUpdated with partialMode.isPartial() and true. In either cancel mode it deletes the barcode. Nothing looks at whether the order uses customer numbers, so csnoEntry orders take the same amount path and labels are never checked. I'll add a branch ahead of the existing one. When the mode is None and csnoEntry is set, it calls onLabelAmountSet with the same arguments. Other None-mode scans still reach onAmountUpdated, and cancel mode still deletes, because deleting a label shouldn't need it to pass a label check first.

I still need to confirm that onLabelAmountSet exists in this class or a subclass, takes a partial flag and a boolean, and that csnoEntry is set before any scan arrives. The comment should mention the customer-number case. Tests should pin down three things. A csnoEntry order routes a normal scan through the label path, with the partial flag passed through. A non-csno order still goes through onAmountUpdated. Cancel mode deletes regardless of csnoEntry.